The fallback values for the database locking timeouts in DatabaseLockManager are hard-coded where the properties are read: 600000 for H2 and 600 for DB2. Other locking managers and components do the same with their own property defaults. These defaults should be defined in one shared place so they can be found, documented and kept consistent across the codebase. Today they are scattered as literals at each call site. Behaviour and the property names must stay exactly as they are.

In DatabaseLockManager, the session setup reads QUERY_TIMEOUT_H2 from "temn.tafj.jdbc.h2.db.locking.timeout" and QUERY_TIMEOUT_DB2 from "temn.tafj.jdbc.db2.db.locking.timeout". The fallbacks 600000 and 600 are inline literals, which the nearby comment also states. The same pattern appears in the other locking classes for lock tries, the Oracle allocate_unique expiry and column length, and the prochash buffer sizes. I want these defaults in the shared locking constants holder, ConstantsKeyLocking, beside the other locking defaults. I'll reference them as DEFAULT_DB_LOCKING_TIMEOUT_H2 and DEFAULT_DB_LOCKING_TIMEOUT_DB2. The property keys stay as string literals here because this change is only about defaults. Moving the keys too would be a separate, wider change.

The constants must hold exactly 600000 and 600, or the fallback behaviour changes without anyone noticing. That needs checking in ConstantsKeyLocking. Their types should also match the int overload of getProperty, so the call still resolves to the same method. I'll also check that the import doesn't clash with anything already in scope. The comment about H2 versus DB2 defaults still fits, so I leave it. USE_HASH_LOCKS and bInsertMissingRows are untouched. A test should pin down that when neither timeout property is set, QUERY_TIMEOUT_H2 is 600000 and QUERY_TIMEOUT_DB2 is 600. It should also show that an explicitly set property still overrides each default.